The search gateway's methods are misnamed: loadChannelList and loadChannelInfo actually fetch the search page and search suggests. The suggest method's parameters (serviceId, deviceId, broadcast, clockOffset) don't match what callers pass. Readers of the search code get misled. Rename everything to describe what it really does.

ShowcaseRepository implements ChannelInfoGateway. Its loadChannelList(query) calls api.fetchSearchPage and tags and filters the showcases. loadChannelInfo(serviceId, deviceId, broadcast, clockOffset) forwards to api.fetchSearchSuggests. The interface declares these as loadChannelList(code) and loadChannelInfo(host, login, code, id), and its doc comment talks about host, login and a numeric id. SearchPresenter calls loadChannelInfo with the typed query, null, "title" and 10L. Those arguments are a title, suggest types, a grouping and a limit, so none of the current names fit.

I'm choosing a pure rename, not a wrapper or a new search-specific gateway. The behaviour is already right, and only the names mislead. loadChannelList becomes loadSearchPage, and loadChannelInfo becomes loadSearchSuggests(title, suggestTypes, groupBy, limit). The interface and its doc comment change to match. All the presenter call sites switch to the new names, and the argument order stays the same. Argument order is the edge case that matters here: the values must reach fetchSearchSuggests in the same positions as before. The tag-then-filter ordering in loadSearchPage is left alone. It's still worth checking for other implementations or mocks of ChannelInfoGateway. A test should check that loadSearchSuggests passes its four arguments through in order.